Several names in the plugin say nothing about what they hold. In the shop inventory, the sword's meta is called "wordm", and similar unclear names like i, b, high and scheb appear elsewhere. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In the inventory builder, the StrengthSword's ItemMeta sits in a local called wordm. It looks like a dropped letter next to bowm for the bow. The meta gets the display name "§4StrengthSword", a three-line lore list, Sharpness level 1 via Enchantment.DAMAGE_ALL with the level restriction ignored, and is then set back on the sword. I rename the local to swordm so it matches bowm and swordList. The change is a pure local rename: display name, lore and enchant calls stay identical.

This is one part of a wider cleanup. In GameManager, i and b become resetCountdown and resetStarted. isEndGame becomes endGame, and every caller in EVENT_Death has to follow. In EVENT_Join, i becomes countdown, which affects COMMAND_Etb and LobbyScoreboard. In EVENT_Click, the cooldown fields get clear names. Nothing here needs a new test. The project just has to compile, and in a quick check the sword should still show the same name, lore and enchantment, because EVENT_Click matches the sword by that display name.